Presenters across the app import androidx.lifecycle.LifecycleOwner under the single-letter alias j. Lifecycle callback signatures such as onResume(owner: j) are therefore unreadable without checking the imports. The type should appear under its real name so these callbacks are clear at a glance.

In OrderTrackingPresenter, onResume takes a parameter typed j, and j is only an import alias for LifecycleOwner. Other presenters use the same pattern, including OrderHistoryPresenter, MoreAboutUserPresenter, RecentlyViewedPresenter, MediaUploadGalleryPresenter and BusinessPageBodyMviPresenter. So j recurs across many onResume and onCreate overrides. The alias does nothing except hide the type. I don't see a name clash it avoids, since the plain import compiles alongside the other imports in each file. I'll drop the alias and use LifecycleOwner directly rather than pick another alias, because a full name is what a reader expects in a lifecycle override.

This is purely a rename at the source level. An alias resolves to the same type, so override signatures and behaviour stay the same. The shared-order flag logic in onResume is left as is. I have to update every use of j in each file I touch, both the onResume and onCreate overrides. Any file left with the alias removed but j still in use won't compile, so the build itself is the check, and the existing tests only need to keep passing.